The mobile login screen doesn't build cleanly against the networking and runtime-permission libraries it depends on. Its HTTP calls and permission callbacks go through types and methods with unclear names such as `a_2`, `c_2`, `d_2`, `a(...)` and `b(...)`. Those names don't match what the libraries actually expose, and they make it impossible to tell a GET from a POST, or a success callback from a failure callback. I want the screen to use the libraries' real public API. The captcha request, captcha login, key fetch and permission rationale flows should behave exactly as they do now.

This activity makes three network calls. `sendCaptcha` issues a request and calls `postStatus(2)` on success and `postStatus(4)` on failure. `loginWithCaptcha` sets a 30000 timeout, builds `RequestParams` with a `desCode` entry and sends it. `fetchDesKey` requests a value and stores it in `desKey`. Each call goes through `com.loopj.android.http.a_2`, with an anonymous `c_2` handler whose two callbacks are both called `a`; they differ only in the trailing `Throwable`. Headers are typed `cz.msebera.android.httpclient.d_2`. The permission helpers `showPermissionRationale` and `proceedWithPermission` take an `a.a.a_2` and call `a()` and `b()` on it.

These names are the cause. They don't correspond to the public classes of android-async-http, its bundled httpclient, or PermissionsDispatcher, so the file won't link against the libraries as published. They also hide intent. On the client, `a` is used both for the timeout setter (`a(30000)`) and for the request method, and `b` is the POST. I can only recover the meaning from argument shapes. The GET and POST choices, the timeout value and the header type all have to survive the rename unchanged. Otherwise the server sees a different request.

The fix is to map each call to the library's real name. The client becomes `AsyncHttpClient`, and the one-argument int call becomes `setTimeout`. The `(url, handler)` call is `get`, and the `(url, params, handler)` form on `b` is `post`. `RequestParams.a` becomes `put`. The handler becomes `AsyncHttpResponseHandler`, with its callbacks `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. The permission callback type is `permissions.dispatcher.PermissionRequest`, whose `proceed()` and `cancel()` match the positive and negative dialog buttons. I could add a thin wrapper around the HTTP client to hide the names, but that only moves the problem and adds code. Using the library types directly keeps this file aligned with the other activities that make the same calls.

One case needs care. The two handler callbacks differ only by the `Throwable` parameter, so I have to keep the failure body on the four-argument overload. That way `postStatus(4)` and the "Fail=" logging stay on failure, and `postStatus(2)`, the login JSON parsing and the `desKey` assignment stay on success. With `@Override` on `onSuccess`/`onFailure`, the compiler rejects any signature that doesn't match the abstract methods, which guards the mapping. The timeout call must remain `setTimeout(30000)` and not be mistaken for an overload of `get`.

Beyond this file, the same pattern appears in other activities, including the QR code page, the personal info page and the settled-info page. Those probably need the same renames, including `addHeader` for the token header and the RxJava scheduler and operator names, so the project compiles as a whole. I also need to check that the generated `MobileLoginPermissions` class passes a `PermissionRequest` into `showPermissionRationale` and `proceedWithPermission`. If it passes anything else, the new parameter type won't line up.

For verification, the build succeeding is the first check. Beyond that, a test should pin a few things down. `sendCaptcha` should post status 2 on a successful response and 4 on failure. `loginWithCaptcha` should send a POST carrying `desCode` with a 30000 timeout. `fetchDesKey` should store the body as `desKey`. In the rationale dialog, the positive button should call `proceed()` and the negative button `cancel()`.